The directory-monitor service handler can't be built or loaded as it stands. It refers to each message's assembler and handler types through `$`-joined names such as `StoreMonitorMsg$Handler`. The project instead wants these as types nested inside their message classes. Separately, building the error-message table on an empty string indexes into a zero-length array, so class initialization would fail. The handler should compile against the nested types, register the same four assemblers, implement the same three handler interfaces, and initialize cleanly. It should match the sibling access-rules service, which needs the same treatment.

Right now `DirectoryMonitorHandler` names its collaborators with a `$` form. It implements `StoreMonitorMsg$Handler`, `DeleteMonitorMsg$Handler` and `GetDirectoryMonitorsMsg$Handler`. Its `ASSEMBLERS` array instantiates four `...$Assembler` types. Why they are spelled this way is unclear. In source, a nested type is reached with a dot. The message classes (`DeleteMonitorMsg`, `DirectoryMonitorsMsg`, `GetDirectoryMonitorsMsg`) are gaining `public static class Assembler` members, and their `accept` methods now cast to `X.Handler`. The `$` names therefore no longer point at anything I can rely on. So the fix here is to switch every reference to the dotted form: the `implements` clause, the four `new ...Assembler()` entries, and the imports.

The second problem is in `prepareChars`. It guards with `chars.length < 2` and then writes `chars[0]`. That guard is also true for a zero-length array. `ERROR_MESSAGES` is built from `prepareChars("")`, so static initialization throws an index-out-of-bounds error, and the class would never load. The condition should be `chars.length == 1`, so the single-character adjustment only happens when there is exactly one element. For the empty input the array is returned unchanged and handed to `decodeString`. I am not touching the decoding itself or the string contents; only the bound changes. The same `< 2` pattern appears in `AccessRulesService.toXorChars` and in the message classes' helpers, and they all need the identical correction. I'll fix them together rather than leave one class that still fails to initialize.

I considered keeping the `$` names and adding top-level classes with those literal names so nothing here has to move. I'm rejecting that. The message classes now cast to the dotted `Handler`, so a separate top-level `$` type would be a different interface, and `accept` would throw a ClassCastException at runtime. Nesting keeps each assembler next to the message it serializes, and the message types such as 141 and 152 now live there too.

Several imports now share the simple names `Assembler` and `Handler` across different message classes. As single-type imports they probably conflict with each other. Since every use in the class body is qualified with the outer message class, those imports are redundant and need a look when I compile. `StoreMonitorMsg` and `GetDirectoryMonitorsMsg` also must actually declare nested `Assembler` and `Handler` types, and `DirectoryMonitorsMsg` presumably still needs its `Handler`. I still need to confirm those against the other changed files.

For tests, I want loading `DirectoryMonitorHandler` (and `AccessRulesService`) to succeed without an initializer error. That pins down the empty-string path through `prepareChars`. `ASSEMBLERS` should hold four entries whose `getMessageClass` values are the four message classes. Dispatching each message through `accept` to this handler should reach the matching `handle` overload rather than throwing a ClassCastException.